When a group-members page request fails, either because the network call fails or because the server answers with an error, the caller never hears back. Screens waiting on members hang. Every failure should reach the listener on the main thread, as it does for the group profile.

Today `getGroupMembers` in `BJIMHttpManger` runs `executeAsync`. Its transport `onFailure(HttpException)` has an empty body. The parse listener's `onFailure(NetResponseError, RequestParams)` is empty too. The Javadoc even admits that neither failure reaches the listener. So a caller that passed `OnGetGroupMembersListener` and a `hashCode` waits forever on a bad page. One example is the server replying with a non-zero code, such as "群不存在".

I'll call `listener.onGetGroupMemberFailed(hashCode)` in both places. The transport callback probably arrives off the main thread, so I post it through `mMainHandler`, matching how the group profile path delivers its results. The parse failure is probably already delivered on the right thread by `parse`, since the success path runs there too, so I call it directly. That still needs a check. The `hashCode` must be passed back unchanged so the engine can match the answer to the pending request. I'll rewrite the Javadoc to match. A test should stub the members endpoint with an error code. It should then check that the public `BJIMManager.getGroupMembers` listener fires exactly once with a null model.